On a standalone server, the output of a locally run system command never reaches the run-command log. The " >> logfile" redirect is passed to the program as plain arguments, so nothing is appended. The output should actually land in the log.

Today ProcessUtil builds the string cmd + " >> " + logFile path and passes it to rt.exec. Runtime.exec does not use a shell. It splits the string into tokens and hands ">>" and the path to the program as ordinary arguments. The existing comment says this itself. So "echo ran" would print "ran >> /path/…" to a stream nobody reads, and the log file stays empty. I don't want to wrap the command in sh -c, because that ties the code to a Unix shell. Instead I'll use ProcessBuilder with Redirect.appendTo(logFile), so the JVM does the appending directly. To get an argument array, I trim cmd and split it on whitespace. That is roughly how Runtime.exec tokenizes too, so quoted arguments with spaces still won't survive. That is no change from today. The catch-all fallback that reruns without the redirect stays as it is.

The test sets the cluster type to STANDALONE and runs "echo ran" through SystemManager.getSystem().runLocalSystemCommand. The command runs asynchronously, so the test polls logs/runcommand.log under root, up to 100 times with a 100 ms sleep, until the file has text. It then asserts the content is exactly "ran\n". That pins down both the redirect and the append, and it shows no stray ">>" text ends up in the output.